In VoucherFinishActivity, the private helpers have names that do not say what they do. The resend handler calls restartToPhoneLogin, but that method mails the tickets. checkMinimumVersion sets up the task fragments. addVersionsFragment fills in the result views. Anyone reading or changing the activity is misled, and the comments that mention these names repeat the confusion. The methods should be renamed to match their actual jobs, with behaviour left exactly as it is. Similar misnamed helpers in other activities should get consistent names too.

The activity currently wires bottomButtonText to resendClickListener. That listener calls restartToPhoneLogin, which checks for a network connection and starts mailing the tickets through the task fragment. The progress it shows is dismissed only in onTicketsMailed or onTicketsError. checkMinimumVersion looks up the task fragment by tag and adds one only when none is registered. addVersionsFragment reads resources and switches between the success and failure layouts. None of the three names describes the method's work, and they seem to be copied across several activities. The fix is plain renaming: mailTickets, initTaskFragments and showResult. I use initTaskFragments here because it also fits the sibling activities that do the same tag lookup.

I rename rather than restructure. The onCreate order matters and must stay as it is: the fragments are created before the resend listener can fire, and the result view runs last because it needs every view and extra set up first. The comment in onCreate that names addVersionsFragment needs updating so it stays accurate. The dialog's restart branch also calls the mail method, so that call site changes as well. All three methods are private, so nothing outside the class calls them. Any string references, such as in proguard rules or reflection, still need a check.

The other activities get the same kind of rename with names that fit each one: search, loadSlabs, refresh, fetchQuickTour and getVideoQuality. RecommendationsActivity.refresh and QuickTourActivity.getVideoQuality are public, so their callers need a look. A test should confirm the resend button still mails the tickets and the result layout is unchanged. Behaviour is the same, so a clean build plus existing tests is mostly sufficient.